The pay-password setup screen routes its message handling and network requests through bare integers: 0 and -1 for failures, 1 for the verification-code request, 35 for the password request, and 2 for the countdown tick. A comment has to explain what each number means, and nothing ties the number passed when a request starts to the one its result is handled under. Other screens in the app use shared named request tags. This screen should use those same names, so its codes are readable and cannot quietly drift or collide with other screens. Behaviour must not change.

Right now `handleMsg` switches on `msg.what` with literal labels. 0 and -1 show the "request failed" and "no network" toasts. 1 parses a `Get_Tzm_Result_Bean`; on success it disables `mBtn_pay_get_yzm` and sends message 2 to start the countdown. 2 counts `mTimeDjs` down and reposts itself every 1000 ms. 35 passes the result to `handleSetPayPwdResult`. Two call sites supply the request codes: the get-code click passes 1 to `getData`, and the password submission passes 35. Only a comment above the switch links these numbers together.

The weakness is that the producer and consumer of each code are separate literals. If someone renumbers one `getData` call, or picks 35 for something else, nothing catches it. The failure codes 0 and -1 are also probably produced by `BaseActivity` rather than this class, so their meaning lives in another file entirely. The project already has a `ConstantUrl` class in the `constant` package. It probably has a `ConstantTag` sibling holding named request tags, and this screen should use it.

Since no other file needs editing, I'll rely on `ConstantTag` already defining `mRequestFail`, `mNoNetWork`, `mGetYzmTag`, `mChangedYzmState` and `mSetPayPwd`. I still need to open it and confirm three things. First, each of these must be a `static final int` with a constant initializer, or it can't be used as a `case` label. Second, `mRequestFail` and `mNoNetWork` must carry exactly the values `BaseActivity` sends on failure, most likely 0 and -1. Otherwise the failure toasts would silently stop appearing. Third, for the screen-local codes the exact values matter less, because the send and the handle now use the same name. Only distinctness matters, and the compiler enforces that as duplicate case labels.

I prefer the shared constants over private constants in this activity. Private constants would fix readability here but keep a separate numbering space. The failure codes belong to the base class's contract, so they belong in the shared class. I'm also not changing how the countdown works. The button is still disabled before the first tick, `mTimeDjs` still resets to 60 at zero, and the self-reposting delay stays 1000 ms. Only the `what` value in `sendEmptyMessage` and `sendEmptyMessageDelayed` gets renamed.

Every site has to move together: the import of `ConstantTag`, the five case labels, the initial `sendEmptyMessage` after a successful code request, the delayed repost inside the tick, and both `getData` calls. If a single literal 2 were left behind while `mChangedYzmState` had a different value, the countdown would stall after one tick. If a literal 35 stayed in the submission, the password result would never be handled. I'll also rewrite the comment above the switch so it names the tags instead of the numbers.

A test should pin the behaviour, not the numbers. The get-code request must be dispatched with the same tag the handler treats as the code response. A success response must disable the button and keep ticking until the counter reaches zero and the button returns. The password submission's response must reach `handleSetPayPwdResult`. Failure messages from the base class must still produce the two toasts.